The theme manager exposes a non-null accessor for the theme context under the name getThemeContext2, next to the nullable getThemeContext. The "2" suffix says nothing about how the two differ: one may return null, and the other asserts that the context is there and throws if it is not. Callers in the keyboard view, the popups, the IME and the tests cannot tell that from the name. The accessor should be renamed so that its contract is readable at each call site. Behaviour must stay exactly the same.

Today ThemeManager has getThemeContext(), which returns a nullable Context, and getThemeContext2(), defined as getThemeContext()!!. So the second one throws when no theme context is set. The name hides that. In this file the keyboard view calls it to build the KeyPreviewPopup and the MultiCharacterPopup. It also calls it to create the LibGdxParticleView and the LibGdxParallaxView. Nothing at those sites tells a reader that the call may throw rather than pass null along.

I'll rename it to requireThemeContext. That follows the familiar Kotlin/Android "require" convention for a getter that asserts non-null, so the failure mode is visible where it is used. The body stays getThemeContext()!!, so callers see no change in behaviour.

I considered two other options. Making the call sites handle null themselves would change behaviour and means choosing a fallback for each place. Keeping the old name as a deprecated alias would only prolong the confusion. A straight rename is the smallest honest fix, and the compiler catches any caller I miss.

Every caller has to move in the same step, or the build breaks:
- this view's popup setup and its particle and parallax paths
- MultiCharactersPopupView and LanguagePopupView when they inflate buttons
- KurdKeyIME's per-locale CharacterData construction
- the test helpers KeyboardPagesTest and KeyboardHarness

I still need to search the project, including any Kotlin or reflection-based callers, for remaining uses of the old name. Since nothing behaves differently, no new test is really needed. The existing Robolectric tests that build CharacterData through the theme manager should keep passing. That shows the renamed accessor still returns the same context when a theme is loaded.